Several callback lambdas in the app use meaningless parameter names such as i, i1, i2, b, s, t and aBoolean. This makes the list, search and web-view loading code hard to read. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In SelectLinkmanActivity the search field's TextWatcher declares beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. Both bodies are empty and only afterTextChanged does anything: it calls filterData with the editable text. The placeholder names hide that the two methods do not take the same parameters. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. I give each method the names from the Android TextWatcher contract, so anyone who later fills in a body reads the right meaning and does not mix up count between the two.

The related screens get the same treatment. Provider callbacks are renamed to code, isLoadMore and msg for errors, and to result or data for the success payload. The Rx emitter is renamed to emitter. Kotlin lambda parameter names are local and positional, so none of this affects callers or the compiled signatures. No new test is needed. The existing behaviour, including refresh and load-more staying off while search text is present, should simply stay as it is.